The robot's block-list handler no longer fits the session listener contract, so decoded messages from the message dispatcher may never reach it. When the robot logs in, its MSN personal message should end with the live-help home address from its help texts.

RobotMessageHandler implements SessionListener but handles messages in a method called messageReceived. The new MessageHandler, a MINA IoHandlerAdapter, passes each decoded message to its listeners through onMessage, and passes opened sessions through handle. So I rename the method to onMessage; its body stays the same. I don't add an adapter that forwards to the old name, because it would only keep a second entry point alive. SessionListener probably declares onMessage now, but I still need to check that, and check any other implementers.

On a "BL" login request, meaning a non-empty password, the handler builds the personal message from the trimmed help text plus helpText.messageSuffix. HelpText now exposes a public liveHelpHomeUrl, so I append that instead. The old suffix field is probably gone. A test should push a BL message with a password through MessageHandler.messageReceived and assert that setPersonalMessage gets the trimmed text followed by liveHelpHomeUrl. A second case should check that an empty-password BL message does not log in again.